A freshly constructed replication config cannot be used to record or look up moved files until the move-files store has been opened elsewhere. Putting, renaming or iterating moved-file entries on a new config should just work, and the entries should persist.

Right now putMoveFile, renameMoveFile and openMoveFilesIterator in ReplicationConfig each take moveFilesLock, check moveFilesClosed, and then call straight into moveFilesDb. On a fresh config nothing has assigned moveFilesDb yet, so the first such call probably dereferences null. Callers currently have to know to trigger the open through some other path first, which is fragile.

I plan to open the store lazily inside each of the three methods: within the same synchronized block, after the closed check, assign moveFilesDb from openMoveFilesDb(new File(replayDir)) when it is still null. Doing it under moveFilesLock keeps two threads from opening it twice. A closed config still returns null from the iterator and ignores writes, so shutdown behaviour stays as it is. I prefer this to eager opening in the constructor because it doesn't create the store for configs that never touch moved files. The test should build a config, put an entry, rename its destination, read it back through the iterator, expect the new path, and then shut down cleanly.